The HTTP helper's error callback gives callers a `com.network.http.HttpCall` wrapper instead of the OkHttp call that actually failed. Every screen using `HttpUtil.HttpCallback` therefore depends on that extra package. Callers should get the plain OkHttp `Call` instead, so the app relies only on OkHttp's own type.

Today, when a request fails, `HttpUtil` posts to `mainHandler` and calls `callback.onError(new HttpCall(call), e)`. The abstract `HttpCallback.onError` is declared with `HttpCall`, so every anonymous callback imports `com.network.http.HttpCall` just to match the signature. I want to change the abstract signature to take `okhttp3.Call` and pass the call through unwrapped. I considered keeping the wrapper and adding a second overload, but that would leave two error hooks per callback and keep the dependency, so I'm not doing it.

Because `onError` is abstract, every subclass has to change too, or the override no longer matches and the build fails. That covers `MainActivity`'s two callbacks (the coordinate update and the version check), along with the other activities and fragments. In `MainActivity` I only drop the `HttpCall` import; `okhttp3.Call` is probably already imported beside `Request` and `Response`, but I should confirm. The parameter name is irrelevant: `SettingActivity` calls it `request`, and that file now uses `Call` without importing `okhttp3.Call`, so its imports still need checking. I also need to search for any remaining users of `HttpCall`. A test should check that `onError` still runs on the main thread and receives the same `Call` instance that failed.